On devices with no mobile radio, such as Wi-Fi-only tablets, the category screens fail. The connectivity check asks for the mobile network's info, gets nothing back, and crashes. This hits the category tab's add button and daily sync, the category choosers' sync, and saving a new category. A missing network type should count as not connected. The checks should still go by Wi-Fi, so these devices can sync and save categories normally.

In this fragment, the add button's click handler and the daily sync check both call connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and read getState() straight off the result. On a device with no hardware for a type, getNetworkInfo returns null, so the first call already throws. The Wi-Fi-only user never gets past that call. I can't just reorder the checks to test Wi-Fi first: the add handler needs both types to be disconnected before it refuses, so a Wi-Fi-off tablet would still read the mobile entry and throw. I'll fetch each NetworkInfo once into mobileInfo and wifiInfo. A null entry counts as not connected. In the add handler that means "null or not CONNECTED" for both. In the sync check it means "non-null and CONNECTED" for either, still joined with the stored pref_sync_category date differing from date_current. That keeps the existing toast and once-a-day behaviour and only removes the crash. Moving off the deprecated per-type API would be a larger change than this needs.

The same pattern exists in CategoryAddActivity's save action, CategoryChooseActivity and CategoryChooseFilterActivity, so they get the same treatment. A test should simulate a Wi-Fi-only device. It should then check that the category tab's sync runs, that both chooser screens sync and list the categories, and that saving reaches the server. It should also check that a save that cannot reach the server shows the no-internet message and leaves the form open.